The wei publishing screen stores its draft (tags, channel, film, related movies) through a different cache manager from the one that other wei screens, such as sorting, the season list and the older publish screen, now read from. Because of this, edits made on the publishing screen can be missing when another screen opens the draft, and the reverse can happen too. All of these screens should share one running draft and one saved copy. Then a choice made anywhere in the flow is still there on the next screen and after leaving and coming back.

Right now `WeiPublishActivity` reaches the draft store through the fully qualified `com.obrefen.app.CacheManager`. It calls `setDraft(draft)` and then `saveDraft()` in `saveDraftAndExit` before `finish()` and the exit transition. It makes the same pair of calls in `onActivityResult` after several results: new tags; the channel result in case 102, which writes `channelId` and `channelName`; the film pick, which either stores the chosen name and id or clears them to "" and "0"; and the related-movie names and ids. Meanwhile `WeiSortActivity` and `WeiSeasonActivity` are moving to `com.obrefen.common.CacheManager`. That class is a separate singleton, built from the application context, and it keeps its own draft object. Two singletons mean two drafts, so whatever this screen saves lands in a store the rest of the flow no longer reads.

The fix is to point every one of these calls at `com.obrefen.common.CacheManager`. I am keeping the fully qualified form that the file already uses instead of adding an import. This keeps the edit contained, and it avoids any clash if another `CacheManager` name is still visible in this file. I could also make the app-package class forward to the common one. That would leave two entry points for one concept, though, and the other screens are already being pointed straight at the common class, so I am not doing that.

The common class clearly has `getInstance(Context)`, and `WeiSortActivity` will call `getDraft()` on it. I still need to check that `setDraft` and `saveDraft` exist on it with matching types for the draft object this activity holds. The visible draft methods there work with `WeiCacheBean`. If this activity's draft is a different type, the calls won't compile until that is reconciled. The order of set then save stays the same in every branch, including the film-clearing else branch, so the behaviour is unchanged apart from which store receives the data. I also need to look for any remaining references to `com.obrefen.app.CacheManager` elsewhere in the project, so that no screen keeps talking to the old store.

A test should open the publishing screen, deliver a tags result and a channel result, and then check that the draft returned by `com.obrefen.common.CacheManager.getInstance(context).getDraft()` contains those values. It should also confirm that two calls to `getInstance` with different contexts return the same instance. Finally, it should check that leaving through `saveDraftAndExit` persists the draft so that a fresh read sees it, and that clearing the film leaves `lastFilmId` as "0".